The cart screen no longer lines up with the shared code it depends on. The core manager, the theme service, the image-request priority type and the layout helper have been renamed or reshaped across the app, and the cart activity still calls them by their old names. The screen should work against the current APIs and behave exactly as before. Listing cart books, removing a book, the empty-cart and zero-total checks, building the purchase payload and refreshing when the cart size changes all need to stay as they are. A broken cart blocks every purchase.

Today MyCartActivity reads the cart through AppUtils.getCoreManager().getCartItems() in several places. It uses this to fill `books` and `bookIds` in the load loop, in the checkout guard that refuses when the list is empty or `totalPrice <= 0.0f`, in the two purchase paths that show an empty-cart alert when the size is `<= 0`, in the loop that builds one JSONObject per Book for the request payload, and in the resume-time check that reloads only when `books.size()` differs from the manager's count. Removal goes through removeFromCart(bookId, subsPackageId). The activity also holds a ThemeManager2 from AppServices.getSyncController(), inflates its layout through LayoutBinder.setContentView, and passes RequestPriority.LOW to the CacheType thumbnail request.

The cause is not a logic bug here. The surrounding code has moved on. In the same pass, event classes in other screens are being renamed, a token hash helper is being replaced by AppUtils.md5Hex, and the device id hash is to go through AppUtils.getDeviceIdHash(). This activity's references need the same treatment. The manager's list accessor is now getBooks() and its removal method is removeBookById with the same two arguments. The theme type is ThemeService, and the cache builder's priority takes Glide's com.bumptech.glide.Priority. I will rename call sites one for one rather than add a local adapter or keep the old names as aliases. An alias layer would keep two vocabularies alive in a file that other screens no longer share.

The layout call needs more care. Swapping LayoutBinder.setContentView(this, ...) for the activity's own setContentView(R.layout.mycartlayout) is only correct if the binder was a plain pass-through. I still need to check whether it applied theming or injected anything before inflating. If it did, that work has to move somewhere else before this lands. Otherwise the findViewById lookups for backgroundHolder and the rest would still succeed while the screen looks different. I also need to confirm that ThemeService is what AppServices.getSyncController() now returns. The field is only useful if that assignment type-checks.

The semantics must not drift. The guards stay exactly `<= 0` on size and `<= 0.0f` on the total. The early return in the checkout guard still skips the tracking calls below it. The removal flow still collects matches into tmpBooks before removing them from `books`, so nothing is removed from the list while it is being iterated. The loops keep calling getCoreManager() on each pass. The resume check still compares only counts, so a cart whose contents change without changing size keeps the old list. I am not changing that here.

Edge cases worth keeping in mind: getCoreManager() can be null, which is why commitSettings runs before each access, and getBooks() has to be safe to call immediately after that. The `(Book)` casts assume getBooks() returns Book instances just as getCartItems() did. I should confirm the element type, because a wrong one would only fail at runtime. Priority.LOW has to map to the same low scheduling the thumbnails had before, so the cart list does not compete with foreground images.

A test should pin down the following. Loading with a known set of books fills `books` and `bookIds` in order. Removing a book drops every matching entry and calls removeBookById with the right id and package id. An empty cart and a zero total both show the alert and return. The purchase payload has one entry per book. On resume, a reload happens only when the counts differ. A build of the module is the first check.